The binding class for the shimmer list screen exposes its list and its loading placeholder under generic names. These names do not match the view ids the layout actually uses for the campaign list and the shimmer container. The fields should be renamed to follow the layout ids, so code that looks up these views finds them under the names it expects.

Right now ShimmerListBinding has, among its public fields, recyclerView for the DoostRecyclerView and shimmerLayout for the ShimmerFrameLayout. It fills them straight from the constructor arguments of the same names. Callers that reach for rvCampaigns and shimmerViewContainer, the names the layout ids imply, will not find them. The sibling bindings have the same mismatch: SearchBinding, SearchListBinding and RecyclerListBinding also need their list fields renamed to rvBrands, rvBrandModels and expireCampaignCodes. PlaceSearchDialog likewise has to move to the new names on its ListBinding.

I rename only the public fields and leave the constructor signature and parameter names alone. That way anything that builds the binding keeps compiling, and only the readers move. contentLayout and the toolbar argument stay untouched. Every other reference to the old field names in the project still needs a look, probably in the fragment or activity that drives this campaign list. A compile plus a check that the list and shimmer views resolve should be enough to pin this down.